The Doric avatar node drives the avatar widget through one-letter calls such as i(), j(), c(), g(), h(), a() and b(). From the call site you cannot tell which one toggles the circle shape, sets the corner radius, sets the border, enables fade, sets the placeholder or loads an image. That makes the node hard to review and fragile whenever the widget changes. I want every avatar prop the node handles (isCircle, cornerRadius, border, isFade, placeHolder, imageUrl, imageRes, imagePath) to go through clearly named operations on the avatar widget, with the same visible behaviour as today.

Right now the node creates a LuxAvatarView, sets CENTER_CROP, and then calls i(). I read that as "not a circle" only because the isCircle branch calls i() for false and j() for true. The other handlers follow the same pattern. cornerRadius goes to g(). border calls i(int) with a width passed through DoricUtils.b, then h(int) with the colour. isFade goes to b(boolean). The placeholder goes to c(drawable). imageUrl, imageRes and imagePath all go to overloads of a(). Nothing at these call sites says what they do, and i() is overloaded across two unrelated meanings: the circle toggle and the border width. That is the real problem.

I'm giving LuxAvatarView a small named surface in Kotlin and pointing the node at it. setCircle(Boolean) maps to YppImageView.SHAPE_CIRCLE or SHAPE_NONE. I prefer one boolean setter over a circle/no-circle pair because isCircle already arrives as a boolean, so both branches collapse naturally. setCornerRadius forwards to setRadius. setBorderWidth and setBorderColor forward to the stroke setters and invalidate, so a border change shows up without waiting for another redraw. setFade forwards directly. setPlaceholder stores the drawable and also shows it immediately when no image has loaded yet. I want to confirm that last part matches what the placeholder path did before, so the first frame doesn't go blank. All image sources go through loadAvatar with either a string or a resource id. I still need to check that those overloads exist on LuxAvatarView with the expected signatures.

Some edge cases should stay as they are. With setCircle(false) the shape is SHAPE_NONE, and corner rounding then comes only from cornerRadius. The doc comment should say this, because the node calls it at creation time. imageRes still lowercases the name, resolves it as a drawable, and loads nothing when the id is not positive. imagePath still prefixes the android_asset file URL. The scaleType branch is untouched. The same renaming reaches neighbouring nodes: the input node's height callback uses px2dp, and the toolbar uses addLeftItem, addRightItem and getTypeface. Those call sites have to change along with this one.

Tests should check that isCircle true and false produce the circle and none shapes. A border prop should set both the stroke width (after the dp conversion) and the stroke colour. A placeholder should be visible before any image loads and should not replace an image that has already loaded. An unknown imageRes name should leave the view unchanged.